The serialization model classes in the teacher package, starting with LehrkraftZeile, are hard to read and maintain. Their code calls helpers whose names are unclear, such as k_2.e, q0_2.l, composite.w and o0_2.e, plus odd hash and string helpers in scattered packages. Nobody can tell at a glance which call checks a parameter, registers a descriptor element or decodes a field. These classes should use the normal Kotlin and kotlinx.serialization API names throughout. Decoding, equality, hashing, toString and descriptor layout must behave exactly as they do now.

LehrkraftZeile is a four-field row: id, name, leitung and until, with until serialized under the name "bis". Its nested $serializer builds a descriptor with four elements in order. id and name are registered as not optional, and leitung and bis as optional. Deserialization loops on an element index. It sets bit 1 << i in seen for each field read, and -1 ends the loop. Any other index throws. The seen constructor then demands mask 3, so both id and name must be present, and otherwise reports a missing field and throws null. All of this is expressed through calls such as k_2.a, k_2.e, q0_2.l, composite.l/w/h/s/q, y0.c_2.c, d0_2.a, b1_2.a and g_2.a, whose meaning is unclear from the names. Nothing about the logic is wrong. The cost is that every reader has to reverse-map each call before trusting it.

The calls map cleanly onto library API by signature and usage. The two-argument null check is Intrinsics.checkNotNullParameter, and the equality helper is Intrinsics.areEqual. The descriptor class with an addElement-style method is PluginGeneratedSerialDescriptor. The serializer interface is GeneratedSerializer. The int, string and boolean singletons are IntSerializer, StringSerializer and BooleanSerializer, each used as INSTANCE. The nullable wrapper is BuiltinSerializersKt.getNullable. The decoder methods become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The missing-field reporter is PluginExceptionsKt.throwMissingFieldException, and the unknown-index exception is UnknownFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class-level marker on $serializer becomes the Deprecated annotation at HIDDEN level.

I could keep the helpers and add comments, but that leaves the imports tangled across util, common, c7, d6 and o5 packages. Renaming in place is also less clear than calling the real API directly. I also want to inline the hash and string helpers rather than point them at new shared utilities. StringConcat.b(h * 31, 31, name) is just (h * 31 + name.hashCode()) * 31. Formatter.s is a StringBuilder seeded with "LehrkraftZeile(id=" and then appended with id, ", name=", name and ", leitung=". Writing these out makes hashCode and toString self-describing and drops two imports.

The edge cases are all about not shifting behaviour. The element order in the descriptor fixes the seen bits (id=1, name=2, leitung=4, bis=8), so the order of the addElement calls must stay the same. childSerializers must stay in index order 0 to 3. hashCode must still fold id, name, leitung and until, with a null leitung or until adding 0, so the inlined form needs the same trailing * 31 placement. toString must still print "bis=" rather than "until=". serialize currently calls encoder.a() with no descriptor and then throws null. The readable form passes getDescriptor() to beginStructure, but it still ends in throw null, which deserves its own look and is not fixed here.

The same translation has to happen in the sibling classes. KgKind has the same hash helpers, including a Formatter.d boolean fold that becomes Boolean.hashCode. KindDaten's $childSerializers array of f_2 becomes Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). Nutzer's equality checks change as well, and probably further model classes in the package need the same treatment. I should search for any remaining imports from the c7, d6 and o5 packages afterwards.

Tests should pin down the following. Decoding a row with only id and name succeeds and leaves leitung and until null. Missing name throws the missing-field error. An unknown index throws UnknownFieldException. The hashCode for fixed inputs, with and without nulls, matches the values the current code produces. toString output matches exactly, including "bis=". The descriptor exposes the four element names in order with the same optional flags.